The spot logo settings screen loads its cover and logo images through Glide with a transformation and disk-cache setting written under unclear names: a `j_2` class from a `com.bumptech.glide.load.r.d` package and `DiskCacheStrategy.c`. These are not the names Glide documents, so the file probably does not build against the library. It is also hard to tell what the images are meant to look like or how they are cached. The screen should keep its current intent: centre-cropped images with 4dp rounded corners, cached on disk as source data and not in memory. It should say so through Glide's public API.

Today every image load on this screen, three for the cover and three for the logo, builds the same chain. It calls `asBitmap()`, then applies a `MultiTransformation` of `j_2()` followed by `RoundedCorners` sized from `R.dimen.dimen_4`. It then sets an override size, calls `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.c)`, and attaches a `GlideListener<Bitmap>`. `RoundedCorners` is already imported from `com.bumptech.glide.load.resource.bitmap`. Only `j_2` comes from the unclear `load.r.d` package, and `c` is an unclear member of `DiskCacheStrategy`. Neither matches a public Glide name, so I expect these references to fail to resolve against the real library.

To know what to put in their place, I look at how the same pattern is written elsewhere in the project. In the other fragments and chat views I'm touching at the same time, the same pairs appear. `j_2()` always sits first in a `MultiTransformation` ahead of a corner-rounding transform, and `DiskCacheStrategy.c` and `.b` sit where a real strategy constant belongs. A crop placed before rounding corners is the usual Glide idiom for thumbnails, and `CenterCrop` is the transform used that way. That is the reading I'm taking for `j_2`. For the cache, I'm treating `c` as `DATA` and `b` as `NONE`. I apply that mapping the same way in every file so that each screen describes its caching in the same terms.

I'd rather use the real public names than add an alias class or wrapper that keeps the odd identifiers alive. A wrapper would hide what the code does and add another thing to keep in step with Glide. Writing `CenterCrop()` and `DiskCacheStrategy.DATA` directly makes each call chain say what it means. It also lets the compiler check it against the library.

The order inside each `MultiTransformation` matters. The crop has to stay ahead of `RoundedCorners`, or the corners get rounded on the uncropped bitmap and then cut away by the crop. So I keep `CenterCrop()` in the first slot everywhere. The rest of each chain stays as it is: the `dimen_4` radius, the override sizes, `skipMemoryCache(true)` and the listeners. Memory caching stays off. `DATA` keeps the fetched source bytes on disk, so a rebind can decode again without going back to the network. That fits the screen's choice to skip the memory cache.

Within this file, the `load.r.d.j_2` import gives way to `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The existing `RoundedCorners` import stays. The same cleanup reaches the other places that use these names. In a couple of them a second unclear class, `a0`, stands in the `RoundedCorners` position. Since `RoundedCorners` is imported here, I should search the whole project for any remaining `load.r.d` imports and stray single-letter `DiskCacheStrategy` members. A build will still fail if any are left.

First, the module needs to build. Beyond that, a test should pin down that cover and logo images on this screen come out centre-cropped with rounded corners, not rounded and then cropped. A test could also check that the request options these loads build carry `DiskCacheStrategy.DATA` with memory caching skipped. A small instrumentation check on the built `RequestOptions` is probably enough to cover both points. It would also catch a wrong constant if the mapping ever drifts.